Tapping a comment row in the live comment list should open that comment's replies. Today nothing checks that this works: a regression could leave rows inert, or open the replies for the wrong comment, and nobody would notice. We want coverage that loads a list of comments, taps one specific row, and confirms that the reply screen is launched for that comment's id. That keeps this core navigation from silently breaking.

The only file touched is the test file, so the work is a new test in CommentChatJobsTest. The existing tests there stub the "comment/list" endpoint through the server rule and read what the list shows. I'll follow the same pattern. I stub two comments with mRpId 1 and 2 and build CommentActivity from its createIntent factory with a -1L argument. I then take the CommentListFragment from the support fragment manager at index 1, which I should confirm is the list, and wait with ApiServerRule.idleUntil until the adapter reports two items.

Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out at 1080x1920 to make the children exist. I find the row whose tag is a BiliComment with mRpId 2. I pick the second item so that an always-open-first-row bug would fail, and I click it. Finding the row by tag assumes the adapter tags each row view with its BiliComment; I need to check that in the view holder binding.

The assertions read the next activity started for result. The request code should be 233 after masking with 0xffff, because a fragment-originated request gets its high bits set. The "rpid" long extra should be 2. If no activity is started, reading the result throws, which fails the test clearly.